A BlackspotInfo whose xzsd or bpcs is null crashes with a NullPointerException when it is written to a Parcel, for example when it is passed between screens. Parceling should accept a missing value and restore it as null after unparceling, instead of forcing callers to fill it in.

Right now writeToParcel calls dest.writeInt on xzsd and bpcs. Since those are Integer fields, writeInt auto-unboxes them, and a null throws before anything gets written. The comment above those calls even says both have to be non-null. On the read side the Parcel constructor uses readInt, so null cannot come back out either. I could default a null to 0 or -1, but then "unset" and a real zero would look the same. So I'm switching both fields to writeValue/readValue with Integer's class loader and casting the result back to Integer. That way null survives the round trip, and real values keep working.

The write and read order and the types have to stay matched. jcnr and wxzs sit on either side and still go through writeString and writeFloat, so their order doesn't move. writeValue adds a type tag to each entry, so the wire format changes. That's fine as long as nothing stores these parcels between builds, which I still need to check. A test should round-trip objects where xzsd and bpcs are null, zero and nonzero, and confirm every field comes back equal, especially wxzs after them.